The test screen sets its top bar title through a method called `o` on QMUITopBarLayout. That name is unclear and is not the library's title setter, so the call probably won't compile or won't set the title. The test screen should show the app name in its top bar using the proper title call.

In initListeners, TestFragment looks up the topBar view with findCachedView, casts it to QMUITopBarLayout, and calls `o` with the app_name string resource. Other screens call the same kind of short names: `p` for the title, `k` and `l` for the back buttons, and `S` on the Glide builder. Those are being replaced with setTitle, addLeftBackImageButton, addLeftImageButton and placeholder. The topBar views there are also being bound with explicit ids in @BindView. `o` with a string resource id most likely means setTitle(int), which QMUITopBarLayout provides. So the fix is to call setTitle(org.litepal.R.string.app_name) and nothing else.

The rest of the method stays as it is, including the button listeners for pickSingleImage, pickImages and pickVideos. The resource comes from org.litepal.R, not the app's own R. That package choice is unclear and worth a look, but I'm not changing it now. A test should check that the fragment builds and that the top bar shows the app_name text.